In ConicVariable, the two methods that read dual values from the solver's snx solution store that array in a local named `level`. In one method a comment even admits the name is wrong. Rename it so the code says what it holds and readers do not mistake duals for primal levels. Behaviour must not change.

Both `dual_values` overloads call `model.getSolution_snx(SolutionType.Default)` and index into the result through `nativeidxs`. The first overload takes an explicit key array. The second walks a strided block with `IndexCounter`. Both put the fetched array in a local called `level`. That word probably suggests the primal solution values to anyone reading it, so the first method carries an apologetic comment, "even though the local is named level". That comment is a workaround for a bad name. Fixing the name is better than keeping the note. I'll call the local `duals` in both methods and cut the comment down to a plain statement that these are dual values from snx.

This is a pure rename. The source call, the indexing, the offset arithmetic and the size loop over `strd` stay the same. No public signature changes and no callers are affected. Nothing else in this file needs to change, though the other variable classes could use a quick look for the same naming habit. No new test is needed beyond existing ones that check dual values come back the same.